In UpLoadCompactActivity, the method called when the second upload button is tapped is named `showUploadWayDialog`, but no dialog is shown. It checks storage permission and opens the system image picker. The misleading name hides what the method does and confuses readers and subclasses, so it should be renamed to match that behavior.

Today `showUploadWayDialog` carries `@PermissionAnnotation(requestCode = REQUEST_CODE_PICK)` and calls `requirePermissions` for WRITE_EXTERNAL_STORAGE. It then starts an ACTION_PICK intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `startActivityForResult`. No dialog is involved, so the name describes something the method never does. I'll rename it to `pickImageToUpload` and keep the body, the annotation and the `throws PermissionMissingException` exactly as they are. The annotation probably drives a retry after the user grants permission. It keys on the request code, not the method name, but I still need to check that the permission helper doesn't look the method up by name.

The only call site I know of is the `R.id.btn_id_2` case in the click handler. It deliberately falls through to `default`, which only breaks, and I'll leave that as it is. The class is abstract and the method is public, so subclasses or other callers may reference the old name. Nothing else should change in this file, but I still need to search the project for other uses. A test should confirm that tapping btn_id_2 still requests the permission and then opens the image picker with REQUEST_CODE_PICK.